When the guitar MIDI screen is closed, the MIDI device manager still holds the state callback that screen registered. Later device state changes can then reach a destroyed activity. Closing the screen should stop its state updates. It must not clear a callback that another screen registered since.

In `GuitarMidiActivity`, setup sets `midiManager?.stateCallback` to a fresh `TaggedCallback(this, 15)`. Then `onDestroy` takes the activity out of `midiManager?.listeners` but never touches `stateCallback`. The manager therefore keeps a callback that points at the dead activity. That probably leaks it and lets later state changes run against views that are gone.

Setting `stateCallback` to null on destroy is not enough. If another screen, or a new instance of this one after recreation, has installed its own callback since, a blind reset would wipe that one. So I keep a private reference to the callback this screen made and assign that same object to the manager. On destroy I clear the manager's field only if it is still identical (===) to mine, and then drop my reference. If setup never ran, the reference is null and nothing happens. A test should cover both cases: destroy after registering clears the field, and destroy after another callback has replaced it leaves that callback in place.